The component does not build: the line that registers the WebPageViewModel provider in the view-model map is rejected by the compiler because of a generic type mismatch. It needs to compile again, with the single WebPageViewModel entry and the shared ViewModelFactory working as before.

The component builds a map of view-model providers with MapProviderFactory.builder(1) and registers WebPageViewModel.class against webPageViewModelProvider. The builder's put probably expects a provider typed to the map's value type, something like a provider of a general ViewModel. The field holds a provider of the concrete WebPageViewModel, and Java generics are invariant, so the argument is rejected even though every value it produces fits. Generated injection code usually handles this by passing the provider as a raw Provider, which turns the error into an unchecked warning. I'll do the same rather than retype the field or add a wrapping provider, because that keeps the other uses of the field unchanged.

The capacity of 1 still matches the single entry, and the DoubleCheck-wrapped ViewModelMapFactory is unchanged. A test should check that the factory resolves WebPageViewModel to an instance from its provider, and that repeated injections get the same factory.